The JS bridge handler in QpyJsExportObjectJS still calls helper methods that no longer match the rest of the codebase. These are the old debug-log call, untyped extra setters on the album jump, and an unclear EventBus call. Other screens have already moved to the shared typed jump, logging and event APIs. This class should do the same so it compiles and behaves consistently.

In this bridge, the JS action string is logged with FZLog.d before Gson parses it into FZJsAction. Action 3 builds an FZOriginJump for the course album and sets its extras with putExtra for album_id and addExtra for key_match_type. Action 9 fires FZEventGoOCourse through EventBus.b().b(...), which is an unclear pair of single-letter calls. Elsewhere in the project these are settling on FZLog.logDebug, typed putString/putInt on FZOriginJump, and EventBus.getDefault().post. For example, FZJSExportObjectJS now uses putString/putInt, JKAlbumWrapperItemVH and the VIP pay screen now use putString, and HomeGuideActivity posts through getDefault(). That suggests the old names here will probably stop resolving or drift from the shared behaviour.

I could add overloads back onto FZOriginJump to keep the old names working. I'd rather switch this class to the typed setters, because picking the setter by value type makes the extra's type explicit. albumId goes in as a string and match_type as an int, which is presumably what FZCourseAlbumActivity reads back. The keys stay the same. I still need to check the type of match_type on FZJsAction and how the album page reads key_match_type. A test should confirm that action 3 yields an intent carrying album_id as a String and key_match_type as an int. It should also confirm that action 9 still delivers FZEventGoOCourse to default-bus subscribers.